Tapping a text sticker in the free-style editor, and in the other editors, recolours the text red. Picking it only to move or resize it quietly changes the colour the user chose. The free-style screen also fails when it is opened without any selected photos. Selecting text should keep its colour, and the screen should open on an empty canvas.

Each editor's sticker listener handles onStickerClicked by setting the TextSticker's textColor to red (Color.RED or -65536) before calling replace and invalidate. The recolouring serves no purpose in selection, so I will drop that assignment in every listener rather than save the colour and restore it later. replace and invalidate stay, so the sticker is still selected and redrawn. In FreeStyleActivity the image-placing loop reads imageUris.length, and imageUris is null when no images came with the launch. I will count that case as zero images so the loop is skipped and the canvas starts empty.

In this test I will build a FreeStyleActivity with no extras and check that photoView.mImages is empty. For the text case I will tap the added TextSticker at its mapped centre with a down and an up event. Then I will check that stickerAlphaSeekBar becomes visible, which shows the tap selected it, and that textColor is still Color.WHITE. The PhotoEditPixArt and EditImage tests get the same colour check after a click.